The activity screens call the UI framework, the dialog library, the HTTP parameter builder and the preferences helper through names that say nothing. The same name means a lifecycle hook, a toast, a permission check or a permission request, told apart only by argument types. Another name means both the events hook and logging. The current activity reference has an unclear name. Maintainers cannot tell what a call does without tracing it. These calls should use the libraries' own readable names. Behaviour must not change: the same messages, request keys, dialogs and permission handling.

Today the screen overrides three lifecycle hooks from BaseActivity, and none of their names tells them apart. The no-argument O000000o() finds the views, the O000000o(DataBundle) overload reads the intent extras, and O00000Oo() wires the click listeners. The same O000000o name is also used to show a toast, through a (Object) cast on a string. It is used to check permissions with a String[] and to request them with a listener. O00000Oo(String) writes log lines. The activity context is passed everywhere as O0000o0o. The dialog calls, the wait dialog, the parameter builder and the preferences lookup all go through opaque package paths as well. Reading the busy-machine branch, you cannot tell that it only shows a toast.

The trouble comes from overloading. Which behaviour runs depends only on the argument types, and the (Object) cast exists just to pick the toast overload. A small slip in a type changes the behaviour without any warning. I will call the libraries' named API directly. BaseActivity gives initViews, initDatas, setEvents, toast, log, checkPermissions, requestPermission and the me field. The dialog library gives MessageDialog, WaitDialog and SelectDialog under v2. The HTTP layer gives Parameter with add, and the plugin gives Preferences.getInstance().getInt. Another option is a local wrapper layer that maps readable names onto the current ones. I don't want that, because it adds indirection and leaves the unclear names underneath. The fully qualified dialog and Parameter calls in this file can stay fully qualified, so I don't need to touch the imports here.

The @Override annotations help me. If initViews, initDatas or setEvents does not match an abstract method in BaseActivity, the build fails. That catches a wrong mapping of a lifecycle hook. The permission listener needs more care. In the anonymous OnPermissionResponseListener, the no-argument callback is the one that shows the "授权失败" toast, so it becomes onFail. The String[] callback sets permissionGranted, shows "授权成功" and dismisses the dialog, so it becomes onSuccess. If I swap these, the code no longer compiles, because the two callbacks take different arguments and carry @Override. Inside that listener the toast stays qualified as AddWorkActivity.this.toast, so it does not resolve against the listener. The string overload makes the (Object) casts unnecessary.

The preferences lookup for the "去添加" path reads "user"/"uid" and joins it with an empty string to build scid. I am mapping it to getInt, and that is probably what the current call does. I should confirm this in the plugin, because getString would give a different value for a missing key. The parameter chains keep their exact keys: "projectid" and "scid" for equipment, "lon" and "lat" for weather. The wait dialog is still dismissed at the start of onResponse and in showNetworkError.

The same translation has to happen in the other activities that use these calls, such as InviteDeviceActivity, AddProjectActivity and DriverManageActivity. Their imports switch to the v2 dialog classes and Parameter, and their lifecycle overrides get the new names. If I leave one file half converted, it will either fail to compile or keep mixing the two naming styles. So I will search the project for any remaining O0000o0o or O000000o uses after the change.

A test should pin down the behaviour that a misread mapping could change. With no machine selected, the machine error dialog appears first, even when no poles are selected either. Tapping a machine that already has a plan shows only the toast. Denying the permission shows the failure toast and keeps the dialog open. Granting it dismisses the dialog and restarts location. When no provider is enabled, only the "没有可用的位置提供器" toast appears. Requests still carry the same keys and values, and the wait dialog is dismissed on both success and error.